The back-gesture controller refers to its per-gesture session by the type name `Session`, but in this project that name belongs to the X server session. The controller therefore points at the wrong class: it constructs and closes the wrong kind of object, and it offers back events to a queue that does not belong to a back gesture. The controller needs to refer to the back-gesture session type throughout, so that back handling compiles and behaves as a gesture session again.

Today `SessionController` keeps a `Session` field. It builds one in `acquire()` and in `restartSession()`, passing the scope, a restart flag, and the current `settingsFlow` value cast to `SessionCallback`. It offers each `BackEventCompat` to the session's queue and closes the session on release. Every one of those sites uses the type name `Session`, and that name identifies the X server session, not a back gesture. The field type and both constructor calls bind to the wrong class. The cause is only the name; the lifecycle logic itself looks right.

Renaming the X server class would ripple through far more code. Casting at each use would hide the mismatch instead of fixing it. So I'll move the field, the local variables and both constructions over to the back-gesture session type, which I'll call `BackSession`. I'll keep its constructor shape (scope, boolean restart, callback) and its `closed` flag, `close()` and `queue` members. I'll also add a short note explaining why `Session` is not used here.

The behaviour must not change. `acquire()` still closes an open session, makes a fresh one with the settings value current at that moment, and closes its frame queue. `onInput` still drops events when no session exists. `restartSession` always closes the old session and builds a new one with the restart flag set. `SessionCallback` is a suspend function over the flow of back events, so the cast still fits. A test should check that a restart replaces a live session and closes the old one, and that input arriving with no session is ignored.